In the PDF converter servlet's doPost, the local variable that holds the request's content length is named maxLength. That reads as an upper bound, not as the exact body size that is echoed as the response length. Rename it so the intent is clear to future readers.

Right now doPost reads req.getContentLength() into a local called maxLength and later passes it to resp.setContentLength. The comment above that call says the body is copied byte for byte, so the request length also fits the response. The name maxLength suggests a cap or buffer limit, which is misleading. Someone could assume it bounds a read loop. I am renaming it to contentLength to match the servlet API it comes from and the header it feeds. I am not introducing a separate response-length variable, because the copy is stated to be one-to-one.

This is a pure rename with no behaviour change. The -1 case, where the request has no known length, is passed through exactly as before. I still need to check that maxLength is not used anywhere else in the method, such as in the copy loop further down. Existing tests should pass unchanged, and no new test is needed.